ConsentWebView.evaluateJs takes two parameters named str and str2. Its doc comment has to spell out that the first is a function and the second its argument. The parameters should carry meaningful names, and the script construction should read plainly, while the JavaScript produced stays exactly the same.

Today evaluateJs(str, str2) builds the script with a StringBuilder. It appends str, an opening parenthesis, str2 and a closing ");", then posts WebViewBridge.evaluate(this, script) to the handler. The names say nothing, so the doc comment has to explain them indirectly, as "str(str2);". I'll rename them to function and argument so the signature documents itself, and update the comment to match. The six-line StringBuilder sequence is just concatenation, so a single expression, function + "(" + argument + ");", says the same thing more directly. The compiler handles it equivalently, so there's no reason to keep the explicit builder.

The behaviour must not shift. Null inputs still turn into "null" under string concatenation, as append does, and the post to the handler thread stays as is. Callers use positional arguments, so nothing else needs changing. A test should pin down that "f" and "1" still produce "f(1);". Elsewhere, IndexedListIterator's constructor gets the same treatment: size and position replace i and i2.